The app is moving its code off the old AppSchedulers holder and onto the shared scheduler registry. UserNoteDialogFragment still builds its CbRateUserViewModel from AppSchedulers. It needs to take the same registry instance the rest of the app now uses, so threading comes from one source.

Right now initViewModel constructs CbRateUserViewModel with AppSchedulers.getInstance() and then calls bindViewModel. Across the codebase the background and main-thread schedulers are being read from ProviderRegistry instead. Its getSecondaryProvider plays the role io/free/background used to, and getPrimaryProvider replaces the main-thread scheduler. DebugProperties already stores what getSchedulers() returns in a ProviderRegistry variable, which probably means the registry is the type now passed around as the scheduler holder.

The fix here is small. I swap the import and pass ProviderRegistry.getInstance() to the view model constructor. I don't add a separate adapter, because the other call sites go to the registry directly. I still need to check that CbRateUserViewModel and CbRateUserViewModelBase take a ProviderRegistry in their constructor, and that nothing else in this fragment still refers to AppSchedulers. A test should show the dialog still creates and binds its view model, and that the rating callbacks still arrive on the main thread.